In the shop discount list, recycled rows sometimes show stale content from another item. A row can keep an old description text, an old new-price label, or an old image when its own item lacks them. Each row should show only its own item's data, falling back to the default picture.

The adapter reuses row views through the holder. The visibility and text of tv_dz_maindo and tv_price_new are only set inside the branches on bean.getCoupontype() (for example the "1" group-buy branch that checks getBargainprice()). When a row's item takes a path that never touches these views, such as an empty coupon type, the row keeps whatever the recycled view last held. I'll reset both right before that coupon-type logic: clear tv_dz_maindo's text and make tv_price_new INVISIBLE, so each branch only has to turn on what applies. tv_price_old is made INVISIBLE just before this, but only inside a conditional branch, so the pattern differs.

The image has the same fault. There is an inner check that sets iv_dz_img either to the loaded picture or to default_img, but the enclosing condition has no else, so the recycled image stays. I'll add an else that sets default_img. A test should scroll a list that mixes items with and without coupon type, price and image, and check that no row shows another item's text, price or picture.